The local calendar helper has several problems with how it creates calendars and events. It asks to stop syncing on the local account under the wrong provider, so the sync framework may still treat the calendar as syncable. It stores time zones as human-readable display names, such as a long English label, which the calendar provider and other calendar apps may not recognise. Also, the method that creates an event returns the calendar's ID instead of the new event's ID, so callers cannot later find, update or delete the event they made.

When the code sets up the local calendar, it builds an Account with LOCAL_CALENDAR_NAME and LOCAL_ACCOUNT_TYPE. It then calls ContentResolver.setIsSyncable and setSyncAutomatically with account.type as the authority argument. Those calls expect a content authority, not an account type. To keep the sync framework away from the calendar provider for this account, the authority has to be the calendar provider's, CalendarContract.AUTHORITY. That means importing the CalendarContract class itself next to the nested Calendars, Events and Reminders imports. The comment above the calls already states this intent, so the comment stays and only the argument changes.

Both Calendars.CALENDAR_TIME_ZONE and Events.EVENT_TIMEZONE are filled from TimeZone.getDefault().getDisplayName(). That returns a localised long name, not a zone identifier. The provider and readers of these columns expect an Olson ID such as the one getID() returns, so I switch both places to getID(). With a display name, recurrence expansion and time display elsewhere probably fall back to the wrong zone. I change both places together so the calendar and its events stay consistent.

The event-creation method ends by returning calId even though, after a successful insert, it works with eventId. Callers such as deleteEvent take an event ID, so the value returned has to be eventId. The exception path still needs a look: whatever initial value eventId has will be returned on failure, and callers should be able to tell that apart from a real ID. A test should insert an event and check three things: the returned ID matches the row's ID in the events table, the stored timezone equals TimeZone.getDefault().getID(), and the account reports not syncable for CalendarContract.AUTHORITY.